Hex-formatted feature parameters have no test showing they survive a round trip. After a feature panel refreshes, a hex parameter is displayed in hex. When it is then sent, the message must carry the original numeric value, not a misparsed or reformatted one. I want a regression test that fixes both the displayed text and the value sent, so a mismatch between formatting and parsing gets caught.

The existing tests in this class check button state and labels, but nothing ties a parameter's number format to the value that ends up in the outgoing message. From the names, updateFeatureView probably renders each parameter into its jTFValue field using the parameter's numberFormat, and getParameterMessage probably reads that text back to build the ParameterMessage. If those two sides disagree, the message is wrong: "ff" could be rejected as decimal, or a decimal "255" could be read as hex. So I want one concrete case: a parameter named "Reg" with value 255 and CommonDefs.eNumberFormat.hex. The field should show exactly "ff", lowercase, and the message Data should be Integer 255.

newFeaturePanel needs a NavigatorGUI. Building a real one probably brings up the whole GUI, which is too heavy for a unit test. Instead I allocate it through ReflectionFactory's serialization constructor, so no NavigatorGUI constructor runs, and reflectively set jTPDomain to a fresh JTabbedPane. I expect the panel to touch that field, though I still need to confirm it is the only state the panel relies on. The feature and parameter definitions are built with anonymous-subclass initializers, because they are plain field holders. I need the CommonDefs import, and I still need to check that Field, JTabbedPane and HashMap are already imported in this file.